The reftable builder's output can only be checked today by turning the written bytes into a UTF-8 string and searching for lines such as "ref refs/heads/main 2 <id>" or "log-delete refs/heads/old 2". That is a made-up text format, not a real reftable. We want the builder to write a genuine binary reftable that JGit's reftable reader can open, so ref lookups and reflog entries (including deletions) can be read back.

The tests in ReftableBuilderTest take the stream the builder wrote, decode it as UTF-8 and search it for text: a "ref <name> <index> <id>" line for the live branch, no mention of refs/heads/old once it is gone, and a "log-delete refs/heads/old 2" marker for a removed reflog entry. So the builder probably prints lines instead of encoding a reftable. Nothing else can read that output. The counts from getResult(), refCount() and logCount(), look independent of the format, so I plan to keep those assertions as they are.

Rather than writing my own decoder for the tests, I'll have the builder write through JGit's reftable writer and check the result with ReftableReader over BlockSource.from(out.toByteArray()). In the first test, exactRef("refs/heads/main") has to give back B's ObjectId and exactRef("refs/heads/old") has to be null, which shows the old ref is really left out and not just missing from a string. For the deletion I need setIncludeDeletes(true). Without it the reader would hide the tombstone. Then seekLog("refs/heads/old", 2) should land on an entry whose getReflogEntry() is null, since that is how a log deletion looks in a reftable. The update index 2 has to line up with what the builder assigns, so the builder's min and max update index choice needs a look. LogCursor is closeable, so I'll use try-with-resources. Other code that reads the builder's text output also needs a check.